The effects activity tests build and send single-point touch events in three separate places, each repeating the same timestamp and MotionEvent.obtain setup. The preview helper also hardcodes the image view and a y of 10, so the colour-picker test and the tutorial test each copy the boilerplate inline. I want one shared way to send a touch to any view at any x and y. That keeps these tests shorter and consistent, and new touch-driven tests easier to write.

Right now touchPreview reads the current uptime, looks up R.id.imageView on the activity, and dispatches an event built with MotionEvent.obtain(now, now, action, x, 10, 0). The colour-picker test does the same thing by hand against the ambilwarna saturation/brightness square, at x 0 and y equal to square.getHeight(). The tutorial test does it again against lay_tutorial at (1, 1). These are three copies of one idea, and only the target view and coordinates differ.

I'll pull the general form out into a static helper that takes the view, the action, x and y. It needs no activity state, so it can be static and works for views inside the dialog as well. touchPreview stays, because several preview tests call it. It becomes a thin wrapper that passes the image view and the fixed y of 10, so those callers keep the same coordinates. I prefer this to making touchPreview accept a view, since that name would then be misleading and every preview call site would change. The two inline sites switch to the helper with their exact arguments: ACTION_DOWN at (0, square.getHeight()) and ACTION_DOWN at (1, 1).

This is a pure refactor, so no new test is needed. The existing tests pin it down. The preview pixel assertions, the black-colour result from touching the bottom of the square, and the tutorial becoming GONE with "yes" stored in the prefs should all pass unchanged.